The column viewer controller interface is tied to a StructuredViewer and assumes a table. It offers no way to restrict rows by filters, or to say which columns name an element for the viewer's own find. We want other column viewers, such as trees, driven the same way, filtered and searchable by identifying columns.

Today IColumnViewerController hands out a StructuredViewer and covers only columns, labels, search and whether find is supported. TableViewerControl keeps its own filter list and wires filters into the table itself. That logic is table-specific, so a second kind of column viewer would need all of it again. I want one abstract controller, AbstractColumnViewerController, over a ColumnViewer, plus a shared AbstractColumnViewerControl that hands it filters and find settings. For that, the interface has to return ColumnViewer, since every column viewer needs columns and cell labels. It also has to take addFilter and removeFilter with a plain IFilter, which keeps the JFace ViewerFilter wrapping inside the controller. And it needs setFindIdentificationColumnIds so that find reports elements by chosen columns.

Callers that use getViewer() as a StructuredViewer may need a look, though ColumnViewer is a StructuredViewer. Filters should combine: a row shows only if every filter selects it. Removing a filter that was never added should do nothing. Tests should pin down that a row shows only when all filters select it, that removal restores rows, and that find uses the given column ids.